The dp/px conversion helpers name their parameter after the extension itself ($this$dp, $this$px). The name is hard to read and hides what the value means. Each parameter should state its unit, px for the input to getDp and dp for the input to getPx, so callers and readers know which way the conversion goes.

Right now getDp and getPx each come in float and int overloads. Each one reads Resources.getSystem().getDisplayMetrics().density. getDp divides its argument by that density and getPx multiplies by it. The int forms cast the result to int, which truncates. The trouble is only the parameter names. $this$dp and $this$px describe the property, not the value passed in. That reads backwards, because the value given to getDp is in pixels and the value given to getPx is in dp. I rename them px and dp so each names its input unit. The arithmetic, the casts and the use of the system density stay exactly as they are. The truncation comment keeps its example of 3 px at density 2.0 giving 1.

This fits the same cleanup in other files. Vague names such as ignored, accessPoint, sdk, warColor and the onCreate parameter called intent become e, type, subId, widgetColor and savedInstanceState. Stale comments that say "mapper" change to say Gson. Since behaviour does not change, a test only has to confirm it. With density 2.0, getDp(300f) should give 150, getDp(3) should give 1, and getPx should give density times its argument, truncated for ints.